Our JSON callback subclasses are used raw, so every onDataReceived takes a plain Object and each handler has to cast the payload itself. A wrong cast only fails at runtime, and nothing ties a callback to the model its request returns. Please make the classification list and delete callbacks in the classification manager screen, and the matching callbacks elsewhere, state their model type so the compiler checks the payload type.

Right now ClassificationListCallback and DeleteClassificationCallback extend CustomJsonCallBack with no type argument. That makes onDataReceived(Object), and the body has to trust whatever cast it does. Since CustomJsonCallBack now takes a type parameter, I can bind the list callback to ClassificationManagerModel and the delete callback to BaseResultModel, and narrow the onDataReceived signatures to match. The compiler then catches a mismatched model. Other screens need the same treatment: the OkGo.post calls get the model as an explicit type argument, and the anonymous CustomJsonCallBack instances get the same model. Those anonymous instances include the ones in approve, edit-classification, settlement and file-approval, plus the one passed to ContractInfoLoader.loadBasicInfo with ContractBasicInfoModel.

I'm deliberately keeping the PatchProxy guard unchanged, including the Class[]{Object.class} descriptor. After erasure the bridge method still accepts Object, and I don't want to change the dispatch key for the existing patch indices 5156 and 5159. Any remaining casts of data inside the bodies become redundant but harmless. I should check the rest of each body for code that assumed Object. I also need to confirm that the JSON converter inside CustomJsonCallBack resolves the generic argument, so that the payload really arrives as ClassificationManagerModel and not a map.

A test should load the list and check that a fresh adapter is installed from a real ClassificationManagerModel. It should also check that a failed delete still just shows a toast and keeps the list as it is.